The utility helpers are split across two classes, AppUtils and AppUtils2, with no clear line between them. Callers have to guess which class holds writeInternalFile, version comparison, date formatting, cache paths or root checks. Fold everything into AppUtils so there is a single utility entry point.

GameSyncHandler already imports AppUtils but calls AppUtils2.writeInternalFile to save the mygames and mygamesversions files when offline, and it swallows write failures. Many other callers do the same kind of thing: UpdateTask, RequestThread, the two image caches, FileDownloadThread, the silent-install runnables and the tests. All of them use AppUtils2 for file writes, isVersionStringLess, sortGamesByUpdate, the date formatters, getImagesDir, getCacheFile and hasRootAccess, and UpdateTask and RequestThread also use AppUtils. I'll move those static methods into AppUtils and delete AppUtils2. Keeping AppUtils2 as a thin forwarding shim would leave two names for the same thing.

In this handler the only change is the call target and dropping the AppUtils2 import. The offline write and its try/catch stay as they are. Once no references remain anywhere I can drop the class itself. Robolectric tests such as AppUpdateServieTest and NotificationDetailsActivityTest should keep passing unchanged apart from the class name. That confirms writeInternalFile and getCacheFile behave as before.